The blacklist row binding locates its divider view with a bare integer resource id. That number is unreadable and breaks whenever resource ids get renumbered. The lookup should refer to the divider by its named id so it stays correct across builds.

In ViewItemBlacklistBindingImpl, the static table sViewsWithIds maps the literal 2131363957 to binding slot 5. Slot 5 is filled only through this lookup. The constructor clears no tag on it, so if the number ever stops matching the divider view, the slot silently ends up null. Generated resource ids are not stable across builds. Hardcoding one couples this class to a single build's numbering, and nobody reading it can tell which view it means.

The fix is to reference R.id.divider_0875 instead, which means importing com.syvotor.welneno.R next to the existing BR import. The same literal shows up in several other binding classes, including the publish, praise-message, fans and notice-settings bindings, so they should get the same treatment with matching named ids. The slot number must stay 5. A test should inflate the row and check that the divider field is non-null.